The square-jobs test that publishes a topic with two pictures skips the photo picker. It pushes a hand-built list of chosen image beans straight into the publish fragment's activity result, as if the picker had answered. Because of this, the test never checks that the publish screen's picture button really opens the picker, that the picker lists the phone's pictures, or that ticking them and confirming gives back a result the publish screen accepts. The test should drive this path the way a user does, from the pictures on the phone to the publish screen.

Today the test writes two small JPEGs, hill1.jpg and hill2.jpg, into the app's cache directory. It wraps their paths in ImageBean objects and calls onActivityResult with request code 1002 and a "choose_data_list" extra on the first fragment of the publish activity, which it casts to FragmentActivity. That copies what PickPhotosFragment is believed to send back. The picker never runs, so the request code, the extra's name and the fragment's position are all wired into the test by hand. Any change to how the picker is launched or how it answers would go unnoticed. It ties the test to internals instead of behaviour.

I want the real picker in the loop. The picker reads pictures from the media store, so the test needs a media store that lists the two files it just wrote. Robolectric can register a content provider under an authority with setupContentProvider. I'll add a small static ContentProvider inside the test class and register it for the "media" authority. Its query hands back a MatrixCursor held in a static field, whatever the URI or selection. The other methods return true, null or 0. I give the cursor the columns _display_name, _id and _data, with ids counting up from 1 and _data set to the absolute file path. The picker probably needs more than that, such as a bucket name, a date or a mime type, and I still need to check which columns its loader reads. Ignoring the selection is deliberate, because filtering isn't what this test is about.

The flow then works like a user's. Before tapping picButton, I drain any activities publish has already started for result. That way the next one I take is the picker and not something launched earlier. I take that intent and build the activity its component names with Robolectric.buildActivity, so the test doesn't hard-code the picker class. I wait until exactly two check_box views are shown, since loading the list is probably asynchronous, then click each visible box. The confirm control sits in action_container, and I'm not sure which child it is, so I click every child that is shown and clickable. This part is fragile: if some other shown, clickable control lives there, it would be clicked too, so I'll check the layout. I then assert that the picker is finishing and pass its result code and result intent back to publish with receiveResult, followed by idle().

Some imports have to change. FragmentActivity and ImageBean are no longer used. ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are new. The "media" authority has to match the one the platform's MediaStore URIs use, otherwise the picker's query finds nothing and the wait for two boxes times out. The static cursor is shared state, so only this test should set it. A MatrixCursor returned more than once keeps its position, so if the picker queries again or closes it, the second read could come up empty. That needs a look if the wait turns out flaky.

What the test should pin down is that the picker opened from the publish screen shows exactly the two phone pictures. Selecting both and confirming must finish the picker. The result fed back must let publishing go on, and the rest of the test, choosing "生活分享" and sending, stays as it is. The existing helpers byId, root, waitFor, idle and click do the view work.